The e-shop card edit screen in CardEShopFragment does not compile against the current form binding and date helper. The card number and birth date validators are handed the error text views where an input layout is expected, and the birth date is parsed through a dateTimeManager call whose name does not match. The screen must build again and keep validating both fields and sending the formatted birth date.

The fragment wires onFocusChangeListener validation for the card number and the birth date, and passes formViews.cardNumberErrorText and formViews.birthDateErrorText as the inputLayout argument. Judging by the parameter name, it probably expects the wrapping layout. Other form screens are being moved to their wrapper views in the same way, with licenseNumberEditWrapper and creationDateEditWrapper replacing the error views. So I point these two at formViews.cardNumberInputLayout and formViews.birthDateInputLayout. I still need to confirm that the layout binding exposes those ids. On submit, the birth date text is parsed with dateTimeManager.parseDate and the R.string.generated__date_format pattern. I switch that call to parseWithPattern, which takes the same two arguments, and keep formatDate wrapped around it.

The validation rules do not change: hasLength against generated__card_number_length and matchesPattern against sign_in_fragment__date_pattern. The existing `!!` on the birth date text also stays. A test should check three things. The card number and birth date errors surface on the input layouts when a field loses focus with bad input. A valid birth date such as one in the expected format parses and gets formatted. That formatted value is what gets stored on the sign-in model before the request.